The generated-style binding classes, including the product comments one, refer to data binding types and lifecycle methods by short, unclear names: the binding component type, the view stub wrapper, and the overrides for pending-binding checks, invalidation, field changes, executing bindings, requesting a rebind and property notification. Nobody can tell what these classes do, and they do not line up with the androidx data binding library's public API. I want every binding class to use the library's standard names for these types and methods, with no change in behaviour, so the code builds against the real library and can be maintained.

ProductCommentsBinding takes its binding component as an androidx.databinding.e_2 and wraps its three view stubs in androidx.databinding.k_2. It overrides g, i, m and b. Going by their bodies, g reports pending bindings when mDirtyFlags is non-zero, i sets the flags to 2 and calls o, m always returns false, and b copies and runs the dirty flags. The view model setter ORs in bit 1, then calls a(14) and super.o(). From those bodies I can tell what each method does, but the names say nothing. An override only works if the base class declares a method with the same name, so these classes depend on a base that uses the same short names.

I am moving to the library's own names. That means DataBindingComponent for the component, ViewStubProxy for the stub wrappers, and hasPendingBindings, invalidateAll, onFieldChange and executeBindings for the overrides. Inside the bodies, o becomes requestRebind and a becomes notifyPropertyChanged. I could keep the short names and add delegating aliases, but the @Override annotations pin each method to a base-class name. Half-renaming would leave methods that no longer override anything, or that override nothing real. The rename has to be complete and match the library. SignInBinding, ConfirmDialogBinding, SectionBinding, ProductsListBinding and the other bindings need the same treatment so they all use one vocabulary. Each file also needs the matching imports.

Behaviour must not move. The initial mDirtyFlags of -1, the constructor's call into invalidation, the value 2 set there, the property id 14 passed on a view model change, and the stub argument order (slot 4, then 2, then 3) all stay as they are. The l(...) helper that maps the bindings array is still called by its short name. I need to check that it still resolves against the base class once everything else points at the library, and possibly rename it too. The same goes for the d field set on the two stub-backed views. The base classes such as BaseProductCommentsBinding probably need their constructor parameter types changed to match DataBindingComponent and ViewStubProxy. I still need to look at that.

A test should build ProductCommentsBinding with a component and an inflated view. After construction, hasPendingBindings should be true. After executeBindings it should be false. Setting the view model should mark the binding dirty again and fire notifyPropertyChanged with 14. The adapter should only reach the recycler view after bindings run. The three stubs should end up in the expected fields.